ChatFragment calls single-letter methods on EventBus and AnimatorSet. These do not match the libraries' public APIs, so the fragment does not compile, and a reader cannot tell what unregistering or the follow-bar animation does. It should use the real named methods so it builds and the behaviour is clear.

Right now onDestroy calls EventBus.getDefault().c(this). The follow-bar animation calls animatorSet.a(...) with an array of ObjectAnimators, then setDuration(1000L).a(). These names are unclear and do not resolve against the public EventBus or AnimatorSet API. The intent is plain from context. c(this) in onDestroy is unregister. a(Animator[]) is playTogether. The trailing a() after setDuration is start. I rename each call to its proper method rather than adding wrappers or helpers, because the intended semantics are unambiguous. Keeping the arguments identical preserves the current behaviour: translationY from 0 to d when showing, d back to 0 when hiding, over 1000 ms.

The same pattern probably appears across the project. Another fragment uses c(this) for unregister, other classes use d(...) for post, and animator listeners use a/b/c/d for start, end, cancel and repeat. Those files need the same renaming, and I still need to look for any remaining call sites. There is little logic to test here. I would check that the fragment compiles, that it unregisters in onDestroy so no events arrive after destruction, and that toggling isShowing moves rl_follow in the right direction.